The city picker has several small bugs. Tapping the order-city entry often sends the fallback code 1001 even when an open city clearly matches. A search with no results shows the "no result" message while the old results list stays on screen. Tapping a letter in the side index scrolls to the wrong row. And when the recent-cities list grows too long, a middle entry is dropped instead of the oldest one. Users should get the right city code, a clean empty state, accurate index jumps and a correctly trimmed history.

In getSelectCityCode I walk the open cities from ApiUtils.findVanOpenCity2 and keep 1001 unless one matches. The test asks whether the open city's name contains the order city. That is backwards for a typical order city string, which is probably the longer, more qualified name, so the open city's short name never contains it and we fall back. I'll flip it so the order city must contain the open city's name. The comment at the click handler needs the same wording fix. "Last match wins" stays the behaviour. One edge case: an open city with an empty name would match any order city, so it would be worth a check whether the data can hold empty names.

When a search finds nothing, the else branch only shows noSearchResult, so msearchCityLit keeps showing whatever it showed before. I'll hide the list there. I still need to check that the branch with results, or the code around it, makes msearchCityLit visible again. Otherwise one empty search would hide the list for good. For the letter index, alphaIndexer holds positions in the adapter's data, but ListView.setSelection counts header views too, so every jump lands short by the header count. I'll add mCityLit.getHeaderViewsCount() only to the setSelection call. sections[position] stays indexed by the raw position, which is correct.

In getSelectedList, after the order-city entries are filtered out, a list longer than maxCity loses the item at maxCity - 1. If the list is newest-first, that throws away a recent entry and keeps the oldest. Removing tempModels.size() - 1 drops the oldest, and the Javadoc should say so. Tests should pin down four things: a known order city resolves to its open city's code, a search with no results hides the list, a letter jump accounts for headers, and trimming four entries with maxCity three keeps the three newest.